The balances screen cannot yet be wired up and tested end to end: converting the balances-management details (payout and top-up settings, top-up options) into the domain model does not build against the domain classes as they are. It needs to convert correctly so the repository can be used.

Today toDomainModel builds BalancesManagementDetail and each TopupOptions with named arguments: payoutEnabled, topupEnabled, topupOptions, and fee, maxAmount, minAmount, suggestedAmounts, type. Probably the constructors of those domain classes don't accept these names, either because their parameter names differ or because named arguments aren't allowed for them. I'd need to check their declarations to be sure. I'm switching to positional arguments rather than renaming things in the domain classes, since other callers may depend on those classes. The values and the mapping stay the same: a null fee or null suggestedAmounts still passes through as null, and every AmountDto is still mapped with toModel.

The catch with positional arguments is order. maxAmount and minAmount have the same type, so swapping them would still compile and quietly give wrong top-up limits. I have to confirm the exact parameter order of both constructors. A test should convert a DTO with different min and max values, a null fee and some suggested amounts, and check that each ends up in the right field. The new repository wiring in the main-screen module depends on this conversion working.